On the editor's theme page, the tiles in the theme grid should each show that theme's picture for the shown page's layout, taken from the bundled theme pictures, and tapping a tile should apply that theme to the page. Today the tiles do not reliably get the picture that matches the current layout, so users choose a theme without seeing how it will look. The existing test only calls a click on the icon view directly. It should check that the picture appears and should select the theme by tapping the tile the way a finger does.

Right now StyleViewModel keeps two separate LiveData fields. getStructureLive returns its own structureLive, and the theme page reads the layout through getSizeLive to choose which family of pictures to load. Anything written through getStructureLive therefore lands in a field the theme page never observes. That means the picture lookup has no layout to go on.

The simplest fix is to delete structureLive and have getStructureLive return sizeLive, with a doc comment saying it holds the LayoutMode ordinal that the theme page reads. Having the theme page observe both fields, or copying values from one to the other, would leave two sources of truth that could drift apart. I still need to check every other use of sizeLive to make sure nothing stores a value there that isn't a layout ordinal. Any code that touches the structureLive field directly, rather than through the getter, will stop compiling and has to move to the getter.

In ThemeFragmentTest I want two things checked. First, the tile at adapter position 1 (theme 74, the rainbow one) ends up with a drawable on its iv_theme_icon, waited for with waitFor and then asserted non-null. Second, a real ACTION_DOWN and ACTION_UP pair sent to the grid at the centre of that tile selects theme 74. The tile's left/top are measured within the grid, so the centre is computed in the grid's coordinates. The test keeps clearing TimeUtils.lastClickTimes and idling the main looper first, probably so the click debounce does not swallow the tap. It needs imports for assertNotNull and ImageView.